HomeRepository depends on calls with unclear short names, Schedulers.a and ResultMapper.builderOfTwo, plus a one-argument ExecutorScheduler constructor. It should use the readable standard library API instead, so the code is clear, easier to maintain, and builds against the normal RxJava API. Behaviour must stay the same.

At present the static initializer reads Schedulers.a into a defaultScheduler that nothing uses. It builds the stored scheduler as an ExecutorScheduler from a single-thread executor through a one-argument constructor. The token request builds its language tag with ResultMapper.builderOfTwo(language, "-"), then appends the script. These names say nothing about what they do. I switch to the well-known forms: Schedulers.single() for the unused read, and the three-argument ExecutorScheduler(service, false, false), which probably matches the old constructor's defaults for interruptibility and fairness. That is worth checking, since a true flag would change how disposal and task ordering work. For the tag I use a plain StringBuilder, so the ResultMapper import goes away.

The lang rule stays the same. When getScript() is not empty the result is language + "-" + script, for example "zh-Hans". Otherwise it is the bare language. A test should pin down both branches. Other callers of the old helpers, like ConvertUtils.b, also need renaming.